Every Robolectric test that talks to the stub backend starts the server, sets the backend URL system property, and then in its own teardown stops Koin, stops the server and clears the property. The statement order differs from file to file. Each test should instead declare that it needs the stub backend in one line, with setup and cleanup handled the same way everywhere, so that new tests cannot forget a step.

Right now each test class starts the stub server in a field initializer (StubServer.start()) and writes its URL to "fma.backend.url". An @After tearDown then calls stopKoin(), stops the server and clears the property. The same block is copied into GetBlockedReviewIdsTest, BookStartPickerTest, MultiLocationSelectorTest, LocationPickerStartTest, PromosPagerActivityTest and the repository tests, and the order of the cleanup calls varies between them. I'll move this lifecycle into a JUnit rule, StubBackend, in the com.weldaza.fma package. Each test then declares it with @get:Rule. Tests that need to stub responses can read backend.server.

A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule doesn't tie them into a class hierarchy. The rule's cleanup has to run even when a test fails. It must stop Koin, stop the server and clear the property, so the next test starts from a clean global context. Starting the server and setting the property should probably still happen early, at construction or at the start of the rule, so the URL is set before any Koin startup reads it. That needs a look in the other changed files. The existing tests are the check: they should pass unchanged, in any order.